The activity registry's call that starts an animation on a track is named `playTrack`, while other code in the project, and at least one comment, already speak of `setAnimation`. Scenes should start their track-0 clips by that name, so that the naming is consistent and readers aren't misled.

In this feed activity, two states start their clip through `activityRegistry.playTrack`. The feed state re-arms `canFeed` and then starts `animName` on track 0, non-looping. The sit state starts `idleAnims[0]` the same way. In GrandpaSingleActionScene, a comment already refers to "the setAnimation below", yet the call is still `playTrack`. So the name is out of step with the way the code is described. I am renaming the registry method to `setAnimation` and changing every caller together, rather than keeping `playTrack` as an alias, because two names for one operation would keep that confusion alive.

The track index, the animation names and the loop flag stay exactly as they are. Callers that keep the returned entry, such as the ice skating, winter fishing and well scenes, still need it to be nullable so that their `checkNotNull` works. The other files that call the old name are changed to `setAnimation` as well. A test should check that each state still starts the expected animation on track 0 without looping, and that the feed state still sets `canFeed` before the clip starts.